The driver-info invalidation middleware still works on the generic command type in both directions. The other service transformers now take service commands and emit service events. This one should do the same so the store can wire them all together consistently. It also has to follow the profile data layer's invalidator, which is no longer called as a plain function but through a named method.

Right now InvalidateDriverInfoMiddleware implements CommandTransformer<Command, Command>. It filters for ServiceCommand.InvalidateServicesInfo and, under flatMapLatest, runs a flow<Command> that emits ServiceEvent.StateChanged.Loading, invokes the invalidator as a function, and then emits Loaded. The sibling transformers (observe, disconnect-all, disconnect) are moving to CommandTransformer<ServiceCommand, ServiceEvent>, and the reducer now casts its messages to ServiceEvent. So this middleware's loose Command output no longer fits. The profile-data dependency also changes: it is now an invalidator object with an invalidate() method rather than something invoked directly.

I'll narrow the input to Flow<ServiceCommand> and the output to Flow<ServiceEvent>. That means typing the inner flow as flow<ServiceEvent>, importing ServiceEvent from presentation, and aliasing the new invalidator import to the old name so the provider and field stay unchanged. flatMapLatest keeps cancelling a stale refresh, so only the latest run reports Loaded, and the catch branch should behave as before. A test should check that each invalidate command produces Loading then Loaded, that a second command cancels the first before it reports Loaded, and that an exception is reported rather than crashing. The DI wiring probably needs a look for the changed generic types.